The generated protobuf message classes for saved searches are full of casts that add nothing, such as `(SaveRequestBuilder)` on `createBuilder(prototype)` and casts on the result of `newBuilder(...).mergeFrom(...).buildPartial()`. The casts are noisy, make the classes harder to read and review, and hide the fact that the generic signatures already produce the right types. The goal is for these classes, starting with `SaveRequest` and its sibling messages, to read cleanly without redundant casts. Behaviour and the public API must stay exactly as they are.

In `SavedSearchOuterClass$SaveRequest`, three merge helpers do the same thing: `mergeCondition`, `mergeClientInfo` and `mergeConditionv2`. Each checks whether the current field is null or the default instance. If it is, the helper stores the incoming value. If not, it builds a merged message with `newBuilder(current).mergeFrom(value).buildPartial()` and casts the result back to the message type. The prototype overload of `newBuilder` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `SaveRequestBuilder`. These casts are probably redundant because the lite base class is generic over the message and builder types, so those calls should already return the concrete types. I still need to check that the generic parameters on the builder chain actually carry those types through.

I'm taking out only the casts that the types make unnecessary, and leaving the control flow as it is. That means the null/default checks stay, and so does each `bitField0_` presence bit: `0x00000001`, `0x00000002` and `0x00000004`. The no-arg `newBuilder()` keeps its cast for now. I'm only changing the prototype overload here, and I want to confirm that the no-arg form also infers the builder type before I touch it. Related message classes need the same cleanup for consistency: `SuggestedItemsResponse` parse methods, `Ms$Search`, and `GetMasterRequest`. Any other generated message in the package should get a look too.

A cast that turns out not to be redundant would show up as a compile error, so compiling the project is the first check. For tests, I want round-trips through each merge helper. Merging into an unset or default field should store the given value. Merging into a populated field should combine both messages and set the presence bit. `newBuilder(prototype)` should return a builder whose built message equals the prototype.